A new Robolectric test for the challenge flow needs to press buttons on the latest AlertDialog, just as the notifications test already does. That helper lives privately inside NotificationsTest, so the new test would have to copy it. The dialog-answering step should be shared through the common test support code, so every test presses dialog buttons the same way.

NotificationsTest has a static answerDialog(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the requested button. A new ChallengeTest needs the same step after the "Qrumbles Frozen!" dialog, and TestSupport already holds the shared helpers (post, rows, waitUntil, textOf). So I'm moving answerDialog into TestSupport as a public static, and NotificationsTest will call TestSupport.answerDialog(DialogInterface.BUTTON_POSITIVE). This avoids a second copy that could drift from the first.

I'm also having the shared version idle the main looper after the click. Otherwise whatever the button's listener posts, such as starting an activity or queueing a Volley request, may not have run when the caller checks. ChallengeTest reads getNextStartedActivity right after answering, which probably needs that. For the cancel case in NotificationsTest the extra idle should do no harm, because it still polls with waitUntil until the row list is empty. Once the helper moves, NotificationsTest no longer uses the AlertDialog and ShadowDialog imports, so they go, and TestSupport gains them. The cancel test should still pin down that confirming the dialog empties the sent list.